The futures screen uses bare numbers as request codes: 36872, 36873, 36874 and 36875 for its four market groups. The same numbers appear twice, once when the request goes out and once in the switch that handles the reply. Other screens do the same with their own literal codes. Nothing ties a sender to its handler, and nothing says what a number means. A typo, or a clash with a code used elsewhere, would silently drop or misroute a reply. I want each code to have one shared, named definition, so senders and handlers cannot drift apart.

Right now getData in QiHuoFragment sends four typeInterestAsk requests with the literal codes 36872 to 36875. handleMessages switches on the same four literals. Each case builds its IndexAdapter lazily, then calls disPlayInnerInterest with that group's MARKET array. The comment even says the codes map one to one onto the cases, and only matching numbers by eye keeps that true. ZhiShuFragment uses 36870 and 36871 in the same way, and HqDetailActivity2 uses 36867, so the numbers look like parts of one shared range. At present that range can only be followed by searching for digits.

I'll define named values in Consts, next to the existing getDllCallInterface and TYPE. I'll use them at both ends: QIHUO_SF, QIHUO_SC, QIHUO_ZC and QIHUO_DC here, and matching names in the other fragments and activities that use literal codes. They have to be compile-time constants, static final ints with literal initialisers, or Java won't accept them as case labels. I'll name them per group, not reuse one constant plus an offset. Then each case reads as what it handles, and a duplicate value would fail to compile as a duplicate case label, at least within one switch. I'll keep the values exactly the same, because the native layer echoes them back as msg.what. Renumbering would break replies, and it could also collide with codes I haven't moved yet. I'll also reword comments that quote the raw numbers so they name the constants instead.

Behaviour should not change at all: same four requests, same adapters, same display path. A small test should check that the constants equal the old values 36872 to 36875. It should also check that each handled message still reaches the right adapter and MARKET array. A check that the codes across the app are distinct would catch future clashes, though some codes may probably be shared on purpose, so I'll look before asserting that.